The calendar's year view counts events per month, but only the months near the one last visited get counts. If you come back to the year view from a month in another year, this year's months can show no events. The year view should count events across the whole visible year.

Today loadMonth builds a CalendarEventsLoader from the visible month alone. That loader spans from a week before that month's first day to a week after its end. The year view reads its per-month counts from the same loaded data. So when visibleMonth points somewhere else, say after going to next year, opening a month and paging back, most months of the shown year have nothing loaded. The effect is also keyed only on year, month and title, so switching view mode does not reload at all.

My fix is to give the loader a month count that defaults to 1. When viewMode is DateUnit.Months, loadMonth starts at the year's first day and loads 12 months. I prefer this to firing twelve single-month loads, and to a separate year loader. loadMonth then needs viewMode passed in, through the HeaderEffect constructor. The launched effect's keys need viewMode's value so a mode switch restarts it. The month view keeps the old one-month window.

A test should pin the round trip. Go to next year, into a month about half a year away, then back with 上一頁, and the current month's "1 筆" count should still show.